The PlayerState fields that track the rate-the-game prompt are named ratoComplete, ratoShown1 and ratoShown2. "rato" is unclear and makes the rating logic hard to read. The fields should have clear names, and players' saved rating progress must keep working.

PlayerState holds three booleans: ratoComplete, ratoShown1 and ratoShown2. GameListener uses them to decide whether to show the RatingDialog after a three-star finish. It shows request 1 or 2 and then shifts ratoShown1 into ratoShown2. GameSaver loads and saves them under the preference keys "ratoComplete", "ratoShown1" and "ratoShown2". I am renaming the Java fields to ratingComplete, ratingShown1 and ratingShown2. The javadoc in RatingDialog needs to follow.

The main edge case is the stored data. If I renamed the preference keys too, existing players would lose their rating state and could be asked again. So the GameSaver keys stay "rato…", and only the field references change. The tests need updating as well. The round-trip test in this file should set ratingShown1 and assert it survives a restart with ratingShown2 still false. AndroidLauncherTest should still check that the saved key "ratoShown1" is read.